The test helpers repeat the same code in several places. The shadow surface view has two copies of a "wait up to 10 seconds for a counter to advance, else fail" loop, one for game-thread parks and one for posted frames. The tests also hand-roll "step the game thread N times, then idle the UI looper" and count pool slots in use. This should be tidied into shared helpers with no change in behaviour.

Today awaitPark and nextFrames in the shadow each run their own copy of the same loop. Each sets a deadline 10000 ms ahead and calls wait(100) while its counter, parks or frames, is below the target. Once the deadline passes and the counter is still short, each throws an AssertionError with its own message. I'll fold both into one private await that takes an IntSupplier for the counter, the target value and the failure message. The lambdas read the fields fresh on every check, so nothing changes in behaviour. The target is still computed once, up front, from the current value. nextFrames is synchronized, so await's wait() runs under the monitor. awaitPark probably does too, since it already calls wait(); that should still be checked. The messages "the game thread did not step in time" and "no frame posted in time" stay word for word.

The same duplication exists on the test side. I'll move steps(count) from TitleCommandsTest into Game, and stepUntil will reuse it. TouchTest's loops call screen.step() several times and then continue. They will go through Game.steps, which also idles the main looper at the end, so I need to check that the expiry assertions still hold after that idle. The live() and ripples() counters will share an inUse helper. The existing tests cover the refactor, since no new behaviour is meant to appear.